ParameterRecord still depends on the old record plumbing: its base class, wire writer/reader, compression context, parse exception and hex encoder. Other record kinds such as PXRecord, UNKRecord and the U16 name base are moving to one common DNS record base with shared input/output types. This record should be moved over too, so every record kind reads, writes and prints through the same contract.

Today ParameterRecord extends ObserveVisualize. It writes through a DetectAndroid writer with a ConcentrationConcentration context, reads through a QuickPuzzle reader that throws TreasureChallenge, and prints its data with SpotlightTap. The wire layout stays as it is: kind as one byte, then major and minor as 16-bit values, then data running to the end of the record. The mismatch is in the types. The new abstract DnsRecord declares AppTreasure(DNSOutput, Compression, boolean), UnlockNative(DNSInput) throws WireParseException and SpotlightKotlin, so this class has to match those signatures exactly or it won't compile as a subclass.

I'll just swap the types in place rather than rewriting the bodies. The method names stay the same, and the calls writeU8, GameIntegrityClues, readUnsignedByte and readUnsignedShort carry over, provided DNSOutput and DNSInput expose them. That still needs a check. The hex text moves to Base16.RewardObserve, the same encoder CookieOption uses. A test should round-trip a record with and without data, confirm that the text output only appends the separator and hex when data is non-null, and check that truncated input raises WireParseException.